On the fast bowling screen the three embedded videos interfere with each other. A page start in one player changes how the next page start in a different player is treated. So a player can be reset to its embed when it shouldn't be, or left alone when it should. Each player should guard only its own navigation. Leaving the screen should also be clean: its timer should stop when the screen is destroyed, and after an interstitial is dismissed or fails to show, the exit to the bowling screen should happen once and not be triggered again.

Today the activity keeps a single `firstPageStarted` boolean that all three WebView clients read and write in `onPageStarted`. When the flag is false, a page start only sets it to true. When it is true, a non-YouTube URL stops the load, clears the flag and reloads the hard-coded iframe for that view. The setup code resets the flag after the three `loadUrl` calls. The intent is that the first page start disarms nothing and later stray navigations get pulled back to the embed.

The trouble is that "first" is counted across all three views. If view one's embed start arrives first, it arms the flag. Then view two's own initial start is treated as a later navigation. Its data URL fails `isYoutubeUrl`, so it is stopped and reloaded. That clears the flag, which means view three's next stray navigation is let through. The behaviour depends on the order in which callbacks arrive across views, not on what happened in any one view.

The anonymous clients are already separate, one per WebView, so the smallest fix is to give each its own flag. `firstPageStarted` stays with the first view, and the second and third clients get their own fields. The reset after the loads covers all three. I could instead write one client class that keys state on the `WebView` parameter. That would also remove the duplicated iframe strings, but it is a larger restructuring than this bug needs. Sibling activities share the same pattern (`loadingVideo` in the batting screen, `pendingPageCheck` in the swing screen), and they should get the same per-view treatment so the screens behave alike. The first view's handler isn't part of this edit, but I should glance at it to confirm it still reads and writes only `firstPageStarted`.

Separately, `_timer` is never cancelled. I'll override `onDestroy` to call `_timer.cancel()` before `super.onDestroy()`, so nothing scheduled on it runs against a destroyed activity. Cancelling a timer with no tasks is harmless. I should still check how `_timer` is initialised here so it can't be null at destroy time. The ground activity needs the same override.

In the interstitial callbacks, both the dismissed and failed-to-show paths check `exitRequested == 1`, then start `BowlingActivity` and finish. The value is never cleared. If another ad callback fires before the activity is gone, the navigation could run a second time. I'll set `exitRequested` to 0 as soon as the branch is taken, so the exit happens exactly once. In the ground activity, the failed-to-show path doesn't check `exitRequested` at all. There it needs the full branch added, not just the reset, or a user who asked to leave is stuck when the ad can't display.

A test should pin down several things. First, with a page start already in view one, the first page start in view two does not reload view two. Second, a second, non-YouTube start in the same view does reload its embed and disarms only that view's flag, while a YouTube URL passes through untouched. Third, after `onDestroy` the timer accepts no further work. Finally, with `exitRequested` at 1, a dismissal or a show failure starts `BowlingActivity` once, leaves `exitRequested` at 0, and a later callback does not navigate again.